The search fragment still looks up its group-invite navigator and content service through the old service locator. Callers across the app are moving to the new `app.proto` locator. This fragment should resolve those services from the same registry so that opening a group or a group invite from local search keeps working.

In CompanyLocalSearchFragment, two places fetch services through `ServiceLocator.getInstance().get(...)`. One is the invite path, which asks for `GroupInviteNavigator` and calls `openGroupInvite` if the activity isn't finishing. The other is the open-group path, which calls `notifyCallback()` and then asks for `ContentService` to `openGroup`. Other search and content screens, such as LocalSearchActivity and ContentGroupDelegate, are switching to `ServiceLocator2` from `app.proto`. If this fragment stays on the old locator, it probably finds nothing registered there, and its taps silently do nothing.

I'll add the `app.proto.ServiceLocator2` import and swap both lookups. I'll keep the Kotlin `get(...)` call and the `?.` null-safe calls, so a missing service is still skipped rather than crashing. I'm not adding a wrapper, because the surrounding files do the same direct substitution. A test should check that both the invite path and the open-group path resolve their services from `ServiceLocator2`.